The document scanner's configuration type now uses different names for its settings, so the place where we build the scanner configuration from an action's input no longer lines up with it and stops compiling. The scanner must still start with the same behaviour: same comment text, title, colour mode and lock, enhancement, DPI, image quality, page limits, flashlight options, manual scan button delay, quality check settings and file name. Nothing the user sees should change.

Today `DocScannerConfigCreator` builds a `DocScanAppConfig` with named arguments such as `displayText`, `enhanceFilter`, `hintText`, `lockColorMode`, `jpgQuality`, `minFotos`, `maxFotos`, `forceFlashlightOnAtStart`, `useFlashLightAlways`, `enableScanButtonAfterXSeconds`, `strictQualityCheck`, `minScanQuality` and `attachmentFileName`. The config type now names these `commentText`, `enhancementStrength`, `appTitle`, `colorModeLocked`, `imageQuality`, `pdfPagesMin`, `pdfPagesMax`, `flashLightOnAtStart`, `flashLightOnForced`, `enableManualScanButtonAfterSeconds`, `isScanQualityCheckStrict`, `minScanQualityLevel` and `fileName`, so the old names no longer resolve. I only rename the arguments. The values still come from the same `actionInput` properties, and `colorMode` and `pdfDpi` keep their names. I am not renaming the input side. Properties like `minFotos` or `forceFlashLightAlwaysOn` are probably used elsewhere, and that rename would be a separate change.

The risk is in pairing. Several new names do not read like the old ones: `displayText` becomes `commentText`, `hintText` becomes `appTitle`, `useFlashLightAlways` becomes `flashLightOnForced`, and the photo counts are now described as PDF pages. I check each pair by what it means. The translated text with inserted variables goes to the comment. The translated title goes to the app title. The always-on flashlight flag goes to the forced flag. The min and max counts go to the min and max page limits. Booleans and ints of the same type can be swapped without any compiler error, so this check matters.

In the other code path, I call `replacePlaceHolders` through `DocScanFilenameFormatter.Companion` explicitly. It is unclear why the plain call is no longer enough. It probably has to do with how the formatter's declaration changed, and that still needs a look. Its arguments stay as they are. A test should build a config from an input with a distinct value in every field, especially the two page limits and the two flashlight booleans, and assert that each value lands in the intended config field.